The free-shipping tests in SeckillAndShippingTest still look up the saved rule in the old "ad_free_shippings" collection, keyed by "store_id". The fake backend now keeps these rules somewhere else, so the tests no longer find the rule that the screen writes. They need to check where the rule actually lands, so that both the success case and the start-time rejection case test real behaviour again.

Today the success test submits a rule with btn_submit and waits until getShippingStatus() reports 2. It then streams backend.store().all("ad_free_shippings") and picks the record whose "store_id" is "1". From that record it checks meet_money 9900, expire_type 2 and is_superposition 1. The start-time error test checks that no such record exists. Since the backend now stores free-shipping rules as "store_free_shippings", keyed by "shop_id", the success test's findFirst().get() probably fails because nothing matches. The negative test is worse: its noneMatch check passes whatever happens, because it searches a collection the rule no longer lands in. That second problem is why the negative test must move to the new collection too, not just the success test.

I am changing only the collection name and the key field. The expected values and the toast check (telnevik_freeshipping_start_time_errorhint) stay as they are. I should check that the backend's field names for meet_money, expire_type and is_superposition did not change along with the key. The tests should prove two things: a valid submit creates exactly the rule for shop "1", and a bad start time creates none.